The content repository still uses the old names of the catalog model: the old kind enum, the old shelf, resume and watch-update types, and old field names on film and episode rows. The rest of the library layer has moved to the current entity and enum shapes, so this file no longer fits and probably does not build. Worse, the related-titles and same-category lookups pass a row's last-seen timestamp where the queries expect its category. Please align the repository with the current model so related shelves, resume, progress and search behave as they did before.

Right now the repository reads `media.genres`, `media.groupName`, `media.requestId` and `media.lastSeenAt` from a `VodEntity`. It keys episodes by `itemId`, takes a `ContentKind` and calls `.value` on it, and builds `RelatedShelf` and `ResumeTarget`. `sendWatchUpdate` switches over `WatchUpdate` with `NextUpRow.records` and `ResumeTarget.progress`, and the clock is `TimeSource`. The surrounding code now uses `sourceId`, `id`, `categoryId`, `genre` and `MediaKind`. The history cache interface now returns a typed `Flow<Map<String, Long>>` and has a `put` that removes the mark when the timestamp is null. So this file is the odd one out.

The mapping that matters most is not the renames but what goes into each query slot. In `loadRelated`, `loadCredits` and both branches of `loadSources`, the category argument, and in the first two the gate, used to be `lastSeenAt`. The comment says "without lastSeenAt no query runs", yet the queries are category lookups. I map these to `categoryId` and keep the gating: a null category still yields an empty list, with no query run. `groupName` becomes `sourceId` and `requestId` becomes the row's `id`, which is excluded from its own shelf. Episode progress keys, the next and previous lookups and `markWatched` all move from `itemId` to `id`. They have to move together, or `progressMap` lookups silently miss and every episode looks unstarted.

For the kind enum I use `MediaKind`. Its API string for season status and watch progress is `apiType`, and `observeEpisodes` uses `itemType`. The two differ, and I want to confirm that the episodes query really filters on the item type string rather than the API type before relying on it. The `Films` comparisons carry over unchanged.

`sendWatchUpdate` now dispatches on `BackdropItem`, with `ShelfRows` and `HistoryEntry` as the cases. `ShelfRows.rows` is not typed as history rows, so I cast it to `List<HistoryEntity>` with a suppressed unchecked warning. That is acceptable only because the only producer of this update passes history rows, which still needs a look. The alternative is to widen `insertWatchedRows`, but that would touch the DAO contract for no gain. `HistoryEntry` carries the earlier progress as `before`, and `loadResume` builds it in the same positional order as before. The clock similarly comes from `CurrentTimeFunction.INSTANCE`, cast to `() -> Long`. The cast is unchecked in its return type, so if that instance returns something other than a Long it fails only at call time.

Behaviour I keep exactly: the parental flag is read once in `loadSources`. Genre is the first non-blank token split on comma, slash or pipe, and an empty genre result falls through to the ungenred query, with null only when both are empty. A null series id gives a single empty list. `filterUnwatched` over-fetches by the size of the cached map. The full-watch duration falls back to 1. Searches below two normalized characters return nothing. `cache.put(refKey, null)` now matches the documented removal semantics. Callers such as the download controller and the stream resolver already use the new names; anything else that references the old types still needs checking.

Tests should pin down a few things. `loadRelated` and `loadCredits` should pass `categoryId` and skip the query when it is null. `loadSources` should fall back to the ungenred shelf with a null genre label. `findNextEpisode` and `findPreviousEpisode` should resolve by `id` at the list boundaries. `sendWatchUpdate` should skip an empty batch and restore `before` only when the entry is pinned.